When a user taps record or camera on the new-page screen, or record, camera or the second record control on the page-edit screen, and the camera and storage permissions are granted, the capture screen should open exactly once. Today it does not reliably open once, which confuses users.

Each of these click paths in NewPagesActivity and PageEditActvity calls Utility.checkPermission. It then calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 123, and the intent launch follows. The grant answer comes back through onRequestPermissionsResult carrying that code. Code 123 is probably one that the result handling, or Utility, already reacts to by starting a picker. So granting the request probably adds a launch on top of the one the click path already makes. I still need to look at that handler to confirm it. Rather than rewrite the shared result handling, which other flows probably use, I'll make these requests use code 0, which that handler probably ignores. The click path then stays the only place that launches.

This change touches two calls in NewPagesActivity and three in PageEditActvity. The test should click each control and grant every permission request it triggers, with both results granted. It should then assert that exactly one activity starts for each control. The controls are layout_record and camera on the new-page screen, and layout_record, camera and layout_record4 on the edit screen.